In the "encryptedPhone" handler, the variable that holds the result of onGetOneClickLoginEncryptedPhone() is named as if it were a token future or a callback. It is actually a stream that is subscribed to for the phone value. The misleading name makes the handler harder to read and maintain, so the name should describe what the object is.

In ThirdModule, the "encryptedPhone" branch stores the result of html5Listener?.onGetOneClickLoginEncryptedPhone() in tokenFuture. It rejects with ERROR_ARGUMENT_ILLEGAL when that result is null. Otherwise it subscribes and returns {"phone": phone} through responseSuccess. The name tokenFuture is wrong on two counts. The branch is about the encrypted phone, not a login token; the token case is the neighbouring onGetOneClickLoginToken branch. And the object is subscribed to like an observable, not awaited like a future. SystemModule has the same problem with its variable named callback. I'll rename both to phoneObservable so the two modules read alike. Adding a type annotation would also work, but that would tie the handler to a concrete stream type; a clear name is enough.

This is purely a rename. The null check, the error code, the subscribe handlers and the response shape all stay as they are. No new test is needed beyond confirming that both files still compile and the encryptedPhone response is unchanged.